RenleNiaFragment does not compile against the current module layout. It relies on a binding import path, an isLandscape helper location and a generated Hilt base class that no longer resolve. The fragment should build again and keep its current behaviour, as part of the wider cleanup of sibling screens.

Right now RenleNiaFragment extends Hilt_RenleNiaFragment, the generated base class, and imports FragmentPuzzleBoxBinding from the databinding package and isLandscape from util. The other screens being cleaned up now use app.ui.isLandscape. OthersAlbumsFragment also switches to calling it as isLandscape(). So I want this file on the same helper. I should probably check every use of isLandscape in this fragment, since it may now be a function rather than a property and calls may need parentheses.

For the binding, I'll import app.databinding.LoadingStateBinding under the alias FragmentPuzzleBoxBinding. That way the binding's uses in the class body don't have to be renamed. The risk is that view ids reached through the binding must actually exist in that layout, so that needs a look. The superclass becomes HiltFragment, with @AndroidEntryPoint kept. I still need to confirm HiltFragment is reachable and that field injection of imageLoader still works. A test should inflate the fragment, confirm the injected fields are populated, and check that orientation-dependent behaviour matches in portrait and landscape.